The SoftAP step-2 fragments in the add-device flow still look up their resources through the old holders `app.res.IdRes2`, `app.res.StringRes2` and `app.res.DrawableRes2`. View IDs, string IDs and drawables now live in their new homes, and the old classes are being retired. Any fragment that still imports them will stop compiling once they are gone. The auto-Wi-Fi fragment and its sibling step-2 fragments should resolve the same title bar, back and more buttons, device-type and tips views, and title text from the current locations. On-screen and click behaviour must not change.

Right now `SoftAPStep2AutoWifiFragment` builds its title bar in `initView`. It finds the title container by `IdRes2.deivce_soft_ap_step2_autowifi_title`, sets the centre text from `StringRes2.device_add_title`, and wires the left back image and the right "more" image as click targets. It also caches `deviceTypeText` and `tipsText`. In `onClick`, it compares the view id against `IdRes2.title_left_image` to pop the back stack, and against `IdRes2.title_right_image` to show the `BluetoothPopupSelector` popup. The only thing wrong is where these constants come from.

The fix is a straight relocation. View ids move to `app.ids.ViewIds`, the title string to `com.ralrevel.add_device.StringResourceIds`, and `DrawableRes2` is imported from `app.resources2` in place of `app.res`. `LayoutIds` stays in `app.res` for now, so I leave that import alone. I don't want a local alias or a shim class that keeps the `IdRes2` name alive, because that would only delay the cleanup. Identifier names stay exactly the same, including the odd `deivce_` spelling. Renaming them now would mean touching the layouts too, so I keep it for a separate step. I still need to check that every id used here, such as `ex_tips` and `softap_step2_device_type`, really exists in `ViewIds`. I also need to check that `deivce_soft_ap_step2_autowifi_title` came over, since only the autowifi screen uses it.

The same edit has to go into the manual-Wi-Fi fragment, the manual error fragment and the auto error fragment. Their back handlers differ: they call `DeviceAddNavigator.popSoftApStep1`, while this fragment only pops one page. That behaviour stays as it is. After that I should search the module for any remaining `IdRes2` or `StringRes2` references. A build is the main check. A simple UI test should also confirm the title text and that the back and more buttons still fire their handlers, since a wrong id would return null or never match in `onClick`.